The merchant and billing models in com.payu.paymentparamhelper have one-letter class names, g and h. Code that touches AuthorizationData or offer validation is hard to read because of this. The classes should get descriptive names that match what they hold: merchant info and billing info.

Right now AuthorizationData declares merchantInfo as com.payu.paymentparamhelper.g and billingInfo as com.payu.paymentparamhelper.h. Only the field names tell a reader what those types mean. ParcelableFactory uses the same bare letters in three places: creator cases 17 and 18, the matching array cases, and the OfferValidationDetails read, which consumes an h parcelable and never stores it. I'm renaming the two classes to MerchantInfo and BillingInfo and keeping every field inside them as it is (a, b, c, d). That way parcel read and write order can't shift. Renaming the fields too would be a bigger and riskier change than this needs.

Every reference has to move together, or the build breaks. That covers the AuthorizationData field types, every ParcelableFactory case including the casts and getClassLoader calls, and the test. Other callers that reference g or h probably exist and still need a look. ParcelableModelsTest's authorizationDataRoundTripKeepsMerchantItemsAndBilling should keep passing once it constructs the renamed types. It checks that merchant and billing values survive a parcel round trip unchanged.